The deep-link token pattern is moving to the standard Kotlin regex type, and the mobile activity still reads it into locals typed with the old pattern type, which will stop compiling. The activity must build again and handle deep-link tokens exactly as before.

Right now both onCreate and onNewIntent in MobileActivity copy DeepLinkParser.PATTERN into a local FragmentPattern named pattern and never use it. The real work goes through DeepLinkParser.deepLinkToken, whose result is stored in intentData. onCreate stores it before setContent, and onNewIntent stores it after setIntent. Once PATTERN becomes a kotlin.text.Regex instead of a RegexMatcher, those assignments probably no longer type-check. I could retype the locals to Regex, but nothing reads them, so I'll delete both along with the now-unused FragmentPattern import. Reading the static field also forces DeepLinkParser's class to initialise. The deepLinkToken call on the next line does that anyway, so removing the reads changes no behaviour.

Other code that still refers to FragmentPattern or RegexMatcher, or that calls PATTERN with matcher-specific methods, needs a look. A test should check three things. A URI carrying a valid 43-character token still puts that token into intentData on first launch. onNewIntent replaces it with the new intent's token. Non-matching input behaves as it did before.